When the classify screen reloads its categories and the server returns an empty list, the screen should show no tabs and keep running. Today that empty reload is not handled well: the pager is given an invalid page limit, and tab listeners can fail on tabs that have no custom title view. An empty answer from the backend is a legitimate result and must not break the page.

Each time the categories LiveData emits, ClassifyFragment rebuilds its pages. It sets viewPager.offscreenPageLimit to fragments.size, which is 0 for an empty list, and ViewPager2 rejects 0. The build also adds a fresh OnTabSelectedListener to the tabLayout, so every reload piles up another one. Those listeners force-unwrap the tv_title lookup with !!. When the tabs are plain text with no custom view, which is probably the non-fortunecallshow branch, that lookup yields null and the !! throws. I considered skipping the rebuild when the list is empty. But then the stale tabs would stay on screen, and the screen should actually go empty.

Instead, I clamp the limit with coerceAtLeast(1). I keep the last listener in a field, remove it before adding the new one, and use ?. so tabs without a custom view are simply left alone. In the test, after the existing flow, I set ClassifyViewModel's categories to emptyList(), idle the main looper, and assert tabCount is 0. That covers the empty reload without any crash.